The transcripts screen's score chart is built with short, unclear type and method names (for example `kn`, `jn`, `vo`, `xn`, with calls like `R0`, `b1`, `Z0`, `O`, `K`). Nobody can tell what a line means without digging, so restyling the chart or fixing an axis is guesswork. The view model that feeds the chart uses the same unclear series type. I'd like the chart code in both the activity and its view model written against the charting library's own public classes and setters. It should still look and behave exactly as it does now.

Today `setupChartSeries` receives a series of the unclear type `kn` and styles it. The highlight series gets `#4259FB` for the line and the circles. Primary and secondary series get `#05CFAF`. Every series then gets a 2f line width, a 4f circle radius, no drawn values, no circle hole and cubic Bezier mode. Each series is appended to `chartEntries` and wrapped in a `jn` to become the chart's data. After that the x axis, the left and right y axes, the legend and the description are configured. The x-axis formatter reads `questionNumbers[value.toInt() - 1]`. As the existing comment notes, any x below 1 or above 7 throws.

Nothing here is broken at runtime. The problem is readability: `kn`, `jn`, `vo` and `xn` are imported from a package called `unnamed`, and `h` from `com.github.mikephil.charting.components`, and so are their methods. The view model already imports `Entry` from the charting library, so that library is on the classpath. It has a proper line-chart API: `LineDataSet`, `LineData`, `ILineDataSet`, `ValueFormatter` and `XAxis`. I want every call here to go through that API.

One option is to write small helper functions or extensions with readable names on top of the unclear types. That would keep two vocabularies alive and hide the real library behind another layer. Using the library's types directly is simpler and makes its documentation usable. The risk is picking the wrong setter for each unclear method. I'm mapping them from their arguments and from how each is used. A color passed twice on a series becomes `setColor` and `setCircleColor`. The two floats become `setLineWidth(2f)` and `setCircleRadius(4f)`. The two booleans become `setDrawValues(false)` and `setDrawCircleHole(false)`, and the enum becomes `setMode(CUBIC_BEZIER)`. On the axes, `O` is the position, `g` means enabled, `G` means draw grid lines and `K` is the value formatter. `h` is the text color, `H` the grid color and `D` the axis line color. `F` and `E` set the 0f minimum and 105f maximum. The legend's `g` and the description's `l` become `setEnabled(false)` and `setText("")`. Each of these pairings deserves a second look against the rendered chart, because a swapped color or a swapped min and max would still compile.

`chartEntries` changes to a list of `ILineDataSet`, since `LineData` takes that interface. The formatter subclass overrides `getFormattedValue` and keeps the same body. Its bounds behaviour is unchanged by this work, and it probably needs its own look later. Accumulation across calls also stays as it is, and so does the comment that describes it.

The view model has to move in step. `highlightLineData`, `primaryLineData` and `secondaryLineData` become `MutableLiveData<LineDataSet>`. `loadData` and `loadSubjectData` construct `LineDataSet` with the same entries and labels: "及格线" for the pass line and "成绩" for scores. The three observer callbacks in the activity change their parameter types to match. Other users of the `unnamed` chart types elsewhere in the project still need checking. Whether the chart view's own declaration needs anything also needs checking.

A test should pin down the things a bad mapping would silently change. For the highlight series it should check the line and circle colors. For the other series it should check the shared color. It should check the 2f width, the 4f radius, values and circle hole off, and cubic Bezier mode. On the axes it should check the 0f to 105f bounds, the right axis disabled and the x axis at the bottom. It should also check that the formatter returns "1" for 1f and "7" for 7f. On the view model side, a test should confirm that `loadData` produces a `LineDataSet` of `CHART_SIZE` entries at `PASS_LINE`.